The single-live-event LiveData wrapper calls short, unclear methods (k, i, c) and an internal RxJava helper class, so readers can't tell what it does and it depends on non-public library internals. It should use the standard public LiveData and RxJava calls, with the same main-thread and background delivery behaviour, and docs that name the real methods.

Today ObservableSingleLiveEvent subscribes to its source with a Consumer plus three values from io.reactivex.internal.functions.Functions (e_4, c, d). On the main thread it calls k, otherwise i, and it registers the disposable through compositeDisposable.c. Its override of k raises pending before delegating to super.k, and the Javadoc speaks of values "posted through i". From the branching, k is the synchronous setter and i the deferred post, so I'm renaming them to setValue and postValue. The override becomes setValue, still setting pending first so the wrapper sees the flag during delivery. The disposable goes through add. ObservableLiveData gets the same treatment.

For the subscription I'm passing only the Consumer. This drops the dependency on the internal Functions class, which isn't public API. What error handling the three removed arguments gave is unclear, so I still need to check that the default error path of single-argument subscribe is acceptable. Tests should pin down that main-thread emissions go through setValue and background ones through postValue. They should also check that pending is true when observers are notified, and that the subscription is added to the composite so clearing disposes it.